Our HTTP connection wrapper exposes only part of the underlying connection. Callers that need to handle redirects and error responses or release connections cannot do so. These include the new XSI/BroadWorks request helpers. They need the redirect setting, request method, current URL, response headers, error body and a way to disconnect.

Today CpcHttpConnection wraps an HttpURLConnection in mConnection. It passes through calls such as setRequestMethod, getResponseMessage and getInputStream, but not the ones listed above. New code like HttpBasicUtility prepares requests on the wrapper, and the callers that send those requests probably need more. They need to follow a redirect by hand, reading the Location header and the current URL and reissuing with the same method if instance redirects are off. They need to read the error body on a 4xx or 5xx response, since getInputStream throws there. They also need to close the connection when done.

I keep the same one-line delegation style instead of exposing mConnection itself, so the wrapper stays the only surface. I also need java.net.URL for getURL. getErrorStream can return null, so callers must handle that. A test should check that each method returns exactly what the wrapped connection returns, and that disconnect reaches it.